In the tracker's entry editor, confirming "Delete this entry?" with OK should mark the entry deleted for the sync and close the editor. Today the editor cannot reliably tell which of its dialogs answered (discard changes or delete), so the confirmation is not acted on as a delete.

Today the `ArgsBuilder(int kind)` constructor gives dialog kinds 32 and 33 an empty `bundle`, which their creators fill. Nothing in it records which dialog it is. The tracker editors use 32 for discard changes and 33 for delete, and they probably read the dialog's type back from its result to decide what to do. With no type in the arguments, the delete answer can't be told apart from the discard answer, so OK likely does nothing useful. I'll seed the bundle with `BaseDialogFragment.DIALOG_TYPE_KEY` set to `kind`, so every dialog built this way carries its type back automatically. The alternative is having each caller add the key, but that repeats the same line everywhere and is easy to forget.

I'll also document 48 as a dialog kind in the class comment. Non-dialog kinds built through this constructor will carry an unused key too, which should be harmless, though I should check that none of them read `bundle`. Creators should also be checked so they don't overwrite the key with something different.

A Robolectric test should pin this down. It saves a bottle entry, opens it from the timeline into its editor and checks the amount reads "4.0 oz". It then opens the options, checks the dialog text "Delete this entry?" and presses OK. Finally it checks that the row's op becomes 4 and that the editor is finishing.